Each day page of the serial list needs its own view model for that day. Hilt's assisted factory hands the page's creation callback the factory, and the callback has to build and return the view model for the page's day. Today the callback only knows how to flag an activity result, so it returns nothing usable and the day pages cannot get their view model.

Right now StateCallback covers a single case, kind 21. It casts its state to a MutableState<Boolean>, sets it to true, and is typed as Function1<Any?, Unit>. FlowStateViewModel now has an assisted Factory and takes the day at creation, and Hilt's creation callback passes that factory in and expects the built view model back. I'm reusing the kind-dispatched callback for this and adding a kind 5, whose state is the page's WeeklyDay. For kind 5 it casts the argument to FlowStateViewModel.Factory and returns create(day).

To make that possible the return type widens to Any?, and the kind 21 path returns Unit so it keeps doing what it does today. The kind check comes first so the MutableState cast never runs for a day page. The Java callers in WeekPagerScreen that pass this callback to Hilt still need a look, to confirm they read the return value. A test should check two things. Kind 5 should return exactly what the factory creates for the given day. Kind 21 should still set the state to true.